The committee details screens no longer build against the shared pieces they depend on. The view contract now delivers the stage list as a read-only list and allows the enrollment status to be null. The route jump listener allows a null biz code. The title bar no longer exposes its text as a plain property. This activity has to match those contracts again. Behaviour must not change: the title still follows the selected stage, and it is still sent as the name in web URLs and advertise jumps. Otherwise the app cannot be built or shipped.

Right now this activity implements the process view callbacks and a RouteUntils JumpListener. It uses the title layout in six places. It assigns binding.layout.titleText when a drawer item is picked and when getProcess finishes. It reads the title to append "&name=" to the web URL. It also passes the title into jumpToAdvertiseCode and the vote jump. Several of those signatures no longer match what the shared code declares. The overrides fail to compile, and so do the property accesses on the title view.

The cause is in the shared contracts, not in this screen. getProcess probably now receives a List<ProcessStageVo> rather than a MutableList. jumToVote and getVoteStatus take a nullable bizCode, and getEnrollStatus takes a nullable status. The title view probably offers explicit setTitleText and getTitleText methods that Kotlin does not surface as a titleText property. The sibling committee detail activities need the same adjustments, so I will make them all consistently.

I will follow the contracts rather than push back on them. I could keep MutableList and String here by casting or by asserting non-null with !!. But the whole point of widening the types is that callers may hand over immutable lists or missing values. Asserting here would turn a compile error into a runtime crash. For the title, I will call the two methods directly instead of adding a local extension property to imitate the old syntax. The explicit calls keep the intent clear, and every sibling screen uses the same form.

For edge cases, getProcess only iterates the incoming list and indexes into it. It never mutates it, so the read-only type costs nothing. The existing hazard stays as it is. An intent index past the stage count, or past that stage's subProcessList, still throws, as the doc comment warns. The JumpListener overrides for vote jumps have empty bodies, so a null bizCode cannot hurt there. A null status in getEnrollStatus is more delicate. It goes into the log as the text "null", which is harmless. It is then passed into jumpToAdvertiseCode, so I still need to check that this route helper accepts a nullable status. I also need to check that the branch choosing "0" or "1" handles null the way it handled an empty string. If the helper still demands a non-null String, that signature must change too, or the call will not compile.

Beyond this file, the other committee detail activities need the same overrides and title calls. I should search the project for any remaining titleText property access and for old MutableList or non-null overrides of these interfaces. That way the build does not break in some screen I have not opened.

A test should check that picking a stage in the drawer sets the title to that stage's name. It should check that getProcess called with an immutable list rebuilds the stage list and keeps the selection. It should check that the URL built for a button ends with "&name=" followed by the current title. It should also check that getEnrollStatus with a null status reaches the advertise jump without crashing, passing the title along.